Exchange documents received from suppliers carry their origin, content, checksum, processing status and messages, but nothing else. They do not record what kind of content they hold, a name, a title or a description. Nothing links a document to the booking file it was imported into. Because of this, a processed document cannot be traced back to its booking file. It also cannot be shown or listed in a readable way. Documents should carry these descriptive attributes and a reference to their owning booking file. These values must survive XML round-trips and copying just like the existing fields.

Today the base class for exchange documents holds the type, the location and date of origin, the content bytes with their checksum, a processing status and a list of messages. It writes these to XML in toXML and reads them back in the matching read method. The copy method copies all of them from another document, including the message list. Nothing on the document says which booking file it ended up in, and nothing describes it beyond its raw type.

The need comes from the processing pipeline being built around it. There is now an ExchangeProcessor interface, plus a registry keyed by document type, plus a helper that processes a document and then saves it and the booking file separately. Once a processor imports a document into a BookingFile, the document should point back to that file. That lets the owner be found from the document, and lets documents be listed per booking file. A content type, name, title and description let the client present the document without inspecting its bytes.

I am putting these fields on BaseExchangeDocument itself, not on each concrete subclass, because every processor type needs them in the same way. For the owner I use an EntityReference<BookingFile> rather than an embedded BookingFile. The document should only point to the owner, not carry a copy of the whole entity, and the helper already saves the booking file through its own container. The content type is the existing ContentType enum, so it gets written and read with the enum helpers. The strings use writeString and readString, and the reference uses writeObject and readObject, the same as status does.

On edge cases: all new fields may be null. This covers documents that are registered but not yet processed, and documents stored before these fields existed. Reading such stored XML has to leave them null rather than fail. I will probably need to check that the read helpers tolerate missing elements. The copy method must take the new fields too. Otherwise copies would silently lose the owner. Assigning the reference directly matches how status is handled there.

Processors that fill in these values, and any UI or index that shows them, likely need updating, and that still needs a look. A test should build a document with every new field set, including an owner reference, then round-trip it through toXML and back and check equality. It should also copy the document and check the fields carry over. Finally, it should read XML that lacks these elements and confirm the fields come back null.